Reusing a ContentQuery's builder for a fresh page of results means resetting limit, offset and the include-deleted flag one by one. The builder should offer a single call that restores those three to a new builder's defaults. The interface header should also name its builder type explicitly.

Today QueryBuilder only has single-field setters such as withOffset, which return the builder for chaining. A caller that starts from an existing query's builder and wants a clean first page has to know and repeat the defaults itself. I'll add one chaining method that sets limit to 100, offset to 0 and includeDeleted to false. Its doc says these are what a new builder starts with, so I still need to check that the field initializers actually use those values. I am keeping filters, sorting and property selection as they are. Only paging and the deleted flag go back to defaults.

The interface declaration refers to a bare QueryBuilder in its extends clause. The nested class is probably not in scope there, so I'll qualify it as ContentQuery.QueryBuilder. This fits ImmutableBuilderBase now returning a typed build(). A test should set a non-default limit, offset and includeDeleted, call the reset, and check that it returns the same builder, that all three fields match a freshly made builder, and that the other settings are unchanged.